The two update dialogs, PDSDKUpdateFragment and PDSDKUpdateUrlFragment, fill in their title, description and "version and package size" text in exactly the same way. Each one keeps its own copy of that code and its own stored package size. The copies can drift apart: a fix or wording change made in one dialog is easy to forget in the other. I want both dialogs to display this header information through a single piece of code, so they always look and behave the same. What the user sees should not change.

Today both fragments read "DownloadAppInfo" and "package_size" from their arguments in onCreate and keep them in mAppInfo and mPackageSize. Then in onCreateView each looks up pd_update_title_tv, pd_update_description_tv and pd_update_size_tv and sets them. The size line is formatted with pd_sdk_update_version_size_str, filled with getApp_new_version() and the package size. The only real differences between the two dialogs are the layout they inflate, the button they wire up and whether they can be cancelled. The three text fields are a verbatim copy.

I'll pull the text-filling into a static package-level helper, showVersion, on PDSDKUpdateFragment. It takes the DialogFragment, its view and the app info. Both fragments live in the same package, so the URL dialog can call it directly. I'd rather not use a common base class: the two fragments differ in cancelability and button handling, and a base class just for three setText calls is heavier than a helper. The helper reads "package_size" straight from fragment.getArguments(), so the mPackageSize field and its assignment in onCreate can go in both classes. It also resolves the format string through fragment.getString, which keeps the call tied to the fragment's attached context as before. I'm keeping mAppInfo because both fragments still use it. The URL fragment then no longer needs its TextView import. Both layouts must keep using the same three view ids, which they already do.

One edge case: getInt("package_size") still defaults to 0 when the key is missing, same as now, so nothing changes there. A test should open each dialog with a bundle carrying a known app info and package size. It should assert that the title, description and formatted size text appear identically in both.